The home banner image in HomeBannerAdapter is loaded through Glide using helper wrappers from the velmetra libs, along with a chain call named m_ab8886 whose purpose is unclear. The same pattern appears across the app's other image adapters. The banner should go on loading as a bitmap with a cross-fade and the same gradient overlay, but through Glide's standard request API, so that the code is readable and does not depend on those wrapper classes.

Right now the banner request calls Glide.with(imageview1).asBitmap().load(image). The transition is built by passing a CrossFadeTransitionOptions to DrawableTransitionFactory.create. The gradient is then applied by handing a GradientTransform, wrapped by FilterTransformationFactory.create, to m_ab8886. Because that name says nothing, I can't easily tell what the call does or make sure it matches what Glide expects for a bitmap request. The sibling adapters have the same chain, some of them through other package paths and some calling wrap instead of create. That tells me this is one pattern across the app and I should fix it everywhere.

Glide has a standard API for each step. For the cross-fade on a bitmap request I'll use BitmapTransitionOptions.with, passing a BitmapTransitionFactory around the existing DrawableCrossFadeFactory, so the cross-fade setting stays the same. For the gradient I'll use apply(RequestOptions.bitmapTransform(...)). This keeps the GradientTransform parameters exactly as they are: a PointF(0.5f, 0), the float array {0, 0, 0}, 0, and 1.4f. GradientTransform and BitmapImageTarget stay, along with the setResource override. The imports need updating, and the now-unused wrapper imports come out. I still need to check that GradientTransform can be passed to bitmapTransform as a bitmap transformation, and that the adapters not covered here get the same treatment. A test or manual check should confirm that the banner still fades in with the gradient applied.